HomeActivity2 and the home dialogs look up styles, layouts and view IDs through the app.home.AppResources indirection instead of the app's generated R class. This hides real resource references and can drift out of sync with them. They should resolve directly against the app's own resources.

Right now HomeActivity2.onCreate calls setTheme(AppResources.ResStyles.AppTheme) before super.onCreate. The comment there says why: the theme has to be in place when the window is built. The dialogs do the same kind of thing. ShareDialog, AgeDialog and IntroduceDialog get their styles from AppResources.ResStyles, their layouts from AppResources.Layout, and their view IDs from AppResources.Id2.

I'm pointing all of these straight at com.callenia.more.sl.R, using R.style.AppTheme, R.style.CustomDialogTheme, R.layout.* and R.id.*. I'm not keeping the AppResources holder and fixing up its constants, because any hand-kept value can silently go stale while R is generated. In the activity, only the import and the setTheme argument change. The call stays before super.onCreate.

I still need to check whether anything else imports app.home.AppResources before I delete it. I also need to confirm that every resource name I use really exists in R. A smoke test should launch HomeActivity2 and each dialog and check that they inflate and that their click handlers are wired to the expected views.